Dialog and popup tests only check that views exist and that clicks go through. They would still pass if the poster dialog were narrower than the screen, if its save button were clipped off the window, or if sheets had no background. The tests should fail when these screens look broken on a real phone.

Right now the poster test opens the dialog, grants storage permission, calls performClick on R.id.save through ShadowDialog.getLatestDialog(), and waits for a new file in Variable.imagesPath. performClick ignores where the view actually sits, so a save button that is off-window or covered would still pass. The tests also run at Robolectric's default screen size, which doesn't look like a phone. I'll pin the test to a phone-sized qualifier, w393dp-h851dp. I'll keep the returned SharePosterDialog and idle the main looper so layout finishes.

Then I'll check three things. The decor view width should equal the display width, because the poster is meant to fill the screen. The first child of the save group should lie wholly inside the window, which wholeOnWindow checks. The tap should go through fingerTap, not performClick. The other dialog and popup tests take a paintedBehind check, and most of them take the same qualifier, so a missing window background gets caught too.